The broker-role check is spread across the codebase through several different `UserRoles` classes in different packages (`roles`, `app.roles`, `app.auth`, `app.user`, `f`). Their method names also differ: some call `isUserType`, others `isUserInRole`. Every caller asks the same question, whether this session is in the "broker" role. That makes it unclear which helper is authoritative and lets their behaviour drift apart. The code should use one shared role helper with a single method name.

In this click router, the NSE, BSE and third routing branches each decide between the broker and investor endpoints with `UserRoles.isUserType(activity.client, "broker")` from the `roles` package. In two branches that check is combined with `client2.isLoggedIn()` and a `v_2.a(activity.client, "getClientObject(...)") == 0` test. The third stores it in `isBrokerWithoutClient`, which also decides whether selectedUser is sent. The other screens answer the same question through their own copies. `FatcaDetailsFragment` uses `isUserInRole` from `app.auth`, `ContactFragment` imports from `app.user`, and `ClickDispatcher` imports from `f`. Those are duplicate entry points for one rule.

The plan is to point every caller at `auth.UserRoles` and call `hasRole`. I prefer this to keeping one of the existing classes and adding aliases, because aliases would keep the split alive. A single canonical name makes later changes to the broker rule touch one place. In this file that means swapping the import and the three call sites. The surrounding conditions stay exactly as they are: the logged-in check, the client-object test, and the endpoint and selectedUser choices. Only the role lookup changes.

The risk is that `hasRole` might not behave exactly like `isUserType` or `isUserInRole` for null sessions or for role strings with different casing. I still need to read the old implementations against the new one. Tests should cover broker sessions with and without a client object, and non-broker sessions. They should confirm the same URL and the same selectedUser inclusion come out as before. The unshown files that import the old classes also need updating before the old classes can go.